In the Opening activity, the third banner ad is held in a field and local variables whose names end in "2" (adViewOpening2, linearLayoutOpening2, adRequestOpening2). Yet it loads the ad unit "YOUR_ADMOB_BANNER_ID_OPENING_3" and is placed in the R.id.anuncio_opening3 layout. This mismatch is confusing and makes it easy to mix up which banner is which when editing the screen. The names should match the third slot they serve. Nothing about ad loading or lifecycle behaviour should change.

Right now Opening sets up three AdView instances in onCreate: adView, adViewOpening, and a third one called adViewOpening2. The third one gets the ad unit "YOUR_ADMOB_BANNER_ID_OPENING_3" and is added to the LinearLayout found by R.id.anuncio_opening3. So the only "2" is in the Java identifiers, while the ad unit string and the layout id both say 3. Anyone matching code to layout or AdMob configuration has to notice that "2" really means "3". The lifecycle methods onDestroy, onPause and onResume also call destroy, pause and resume on adViewOpening2, so the misleading name appears in several places.

I plan to rename the field to adViewOpening3, and the locals to linearLayoutOpening3 and adRequestOpening3. This keeps the existing pattern of one field and two locals per banner. The other option would be renaming the layout id and ad unit string to "2", but that would probably touch the XML layout and the AdMob setup, which I don't want to change. The Java names are private to this class, so renaming them is local and carries no risk.

Every use has to change together: the declaration, the block in onCreate, and the three lifecycle methods. A missed reference would fail to compile, so the compiler will catch leftovers. Behaviour stays the same: the same ad unit, the same container, and the same order of destroy, pause and resume calls. There is no new logic to test. A build plus a quick launch of the activity to see all three banners load is enough to confirm it.